The job tests reach into each other for shared helpers: selecting a child on the map, polling, waiting, finding a dialog's edit field, clicking a dialog button. They call them as MapJobTest.select, FamilyJobsTest.findEditText, FamilyJobsTest.row and the like. That ties each test class to the internals of other test classes. These helpers should be available to every flow test without naming a sibling test class.

In this test class, details() calls MapJobTest.select to pick the child on the map. The accessory test fills the barcode field through FamilyJobsTest.findEditText on the dialog's decor view. It already calls until, texts, next, dialog and click unqualified, and it extends AccountFlow. So the natural home for select, poll, idle, dialogView and a general view finder is probably that shared base, not one sibling test. I'm replacing the edit-text-specific finder with a typed find(view, EditText.class). It returns the first view of a given class, which also covers other widget types later. This file therefore needs the android.widget.EditText import. Whether find picks the first match in the same order findEditText did still needs a look, since the barcode dialog should have only one field.

The same rewrite applies in ChildActionsJobTest, MapLinksJobTest and WatchSetupJobTest. In WatchSetupJobTest, shown() can drop its own ShadowDialog loop and use dialogView. ChildActionsJobTest uses dialog(Dialog.class) and click(Dialog.class, …), so those overloads must exist in the base. The existing tests are the check: the barcode entry still reaches AddTrackerActivity, and the alert strip still opens HistoryItemDetailsActivity.